The reply list screen misbehaves in three ways. Tapping the top-right button crashes if no list data was passed in. Reply rows with no avatar URL can show another user's picture when the list scrolls. A reply the user has already liked can still be tapped to like it again. Reply browsing should be stable and show correct data.

In ReplyListActivity, the right icon's click listener builds a ReplyParam from data.getTid() and data.getType() without checking data. If the activity starts without its extra, tapping the icon throws. I return early when data is null. I don't finish the activity or show a message, because the list may still be usable and the button simply has nothing to target.

The row binding only calls displayImage when getEmployeeUrl() is non-null. Since row views are recycled, iv_huifu_pic keeps whatever image it last showed, so I set default_avatar in the else branch. When isLike is "1" the code swaps in the icon_yizan drawable, but tv_huifu_zan keeps any click listener from an earlier binding. Setting the listener to null there stops a repeat like. I should check that the not-liked branch always sets its own listener, or a recycled liked row would become dead. Tests should cover a null data tap, a scroll from an avatar row to one with no URL, and a tap on an already-liked row.